The public static methods in BluetoothEnableRequester are named l, k and g, so call sites such as the GPS workout screen say nothing about what they do. Readers must look up comments to learn that these show or cancel the workout notification and raise a heart-rate alert. They should have descriptive names.

BluetoothEnableRequester holds three notification helpers. l posts an ongoing notification under WORKOUT_ID with the workout_running title and the training type's name. k cancels WORKOUT_ID. g posts a notification under ALERT_ID with the heart-rate alert title and the threshold. Each one has a comment whose only job is to say what the letter means. I am renaming them to showWorkoutRunning, cancelWorkoutRunning and showHeartRateAlert and rewording the comments so they no longer lead with the old letter. The bodies, the IDs and the channel stay exactly as they are. Renaming the class itself would be a wider change, so I am not doing that here.

Every caller has to follow. GpsBaseMapWorkoutActivity already calls l when a workout starts, and the other callers of k and g still need a search. The same pass renames the opaque helpers in MapServiceUtils, StatusBarHelper, GoalCalculator, RingWorkoutManager, WorkOutGoalSettingActivity, UnitUtils and ActivityDao. Because these are plain renames, compiling is the main check. A behaviour test could assert that showWorkoutRunning posts under WORKOUT_ID and that cancelWorkoutRunning removes it.